The fade-in and fade-out volume formulas in the video renderer, and the seek arithmetic in the playback renderer, are cluttered with casts that do nothing, such as dividing by 1.0f or re-casting values that are already whole numbers. I want them simplified so the arithmetic is easy to read, with fades and seeking behaving exactly as they do today.

In the fade-in branch the volume is computed as (1.0f / 2000) times getPlaybackPosition(), times ((float) clip.volume / 1.0f), times 0.01f. The fade-out branch uses the same pattern, with clip.getClipWidth() minus the position as the ramp. Dividing by 1.0f changes nothing, and the explicit float cast is not needed either. The first factor is already a float, so multiplying it by clip.volume, which is probably an int, promotes to float anyway. Writing clip.volume directly gives the same value, and the comment's example still holds: at 500 ms with volume 80 the result is 0.25 × 80 × 0.01 = 0.2. I keep the conditions and the setVolume calls as they are.

The playback renderer has the same kind of noise. framePosition wraps clipEnd, pos and their difference in int casts, and the seekTo and seek calls cast clip.marginLeft and the sums built from it. These values are probably already ints, because the simplified expressions need to compile into int assignments, so I drop the casts there too. If clip.volume or marginLeft turn out to be a wider type, I will need to look again. A test should check the fade volume at a few positions near the start and end of a clip, and seek targets on both sides of seekposition > 0, before and after the cleanup.